When tapping the collect (favorite) button on an item and the mark or unmark request fails, the button still shows the new state and the user gets no notice. The next tap then does the wrong thing. A failed request should restore the previous favorite state and icon and tell the user the error, so the next tap tries the same action again.

Right now the collect handler in ItemActivity sends itemMark or itemUnMark and, without waiting, flips mItem's favorite flag, swaps the icon and shows a success toast. Both onSuccess and onFailure are empty, so a failed request leaves the local state disagreeing with the server. I plan to keep the optimistic update. Holding the UI until a reply comes back would make the button feel slow. Instead I track whether a collect request is still unanswered. On failure I flip the favorite flag back, pick the icon that matches it, and toast the code followed by the message. onFailure may probably also run for other requests from this activity, since it implements the requestor interface. Checking the flag first keeps those failures from reverting the favorite state.

For the test, I extend the existing mark/unmark flow in ItemActivityTest. I point the server property at a port where nothing listens and tap. Then I wait for a toast made of 9001 plus its ApiMessageTable message. After that I restore the server URL and tap again. That tap must show "收藏成功" and end with the item favorited on the server, which shows the revert really happened.